The customer card's activity table has two problems. If a service's activity list contains an entry without a "-" separator (for example "Oil" instead of "1-Oil"), opening the card crashes. Such entries should appear with their whole text and no flag. Also, the text cells of the table never show their intended fill colour: only the border appears. Each cell should keep its border and be filled with the colour it is given, so the table looks as designed and cannot take the screen down.

The activity rows come from `selectedService.activities.toString()`, split on "@", and each entry is split on "-". The code then reads `s0[1]` unconditionally. For an entry with no "-", `split` returns a one-element array, so this throws and the comment even documents that. I want to fall back to `s0[0]` when the array has only one element, so the whole entry becomes the text. Entries whose text itself contains "-" still show only the part before the next "-", as the comment says, and I am not changing that. The icon columns also read the flag from `s0`, so I still need to check what they do for a flagless entry. Probably its text is simply not "1" and no active icon shows.

In `createTextView`, the code calls `setBackgroundColor(color)` and then `setBackgroundResource(R.drawable.border)`. The second call replaces the background, so the colour is lost. Swapping the order would not help, because one background would still overwrite the other. Instead I keep the border resource and set its fill colour. That cast only works if `R.drawable.border` is a shape drawable, which I need to confirm. I call `mutate()` first because drawables loaded from the same resource share state, and without it every cell would end up with the last colour set.

Tests should cover three things. An entry such as "Oil" renders one row with text "Oil" and does not crash. "1-Oil@0-Filter" still gives two rows. Two cells given different colours each keep their own fill inside the border.